The drawing screen, along with several other activities and dialogs, is full of redundant casts. There are `(View)` casts on `findViewById` results assigned to plain View fields, and an `(int)` cast on an expression that is already an int when the brush size is computed. These trip lint and IDE "redundant cast" warnings and add noise. They should go without changing any behaviour.

In onCreate, the spacer views (spaceTop, spaceTop2, spaceBottom, spaceLeft, spaceRight) are fetched with `(View) findViewById(...)`. `findViewById` already returns a View, and with the generic signature it infers the target type anyway, so that cast does nothing. In the brush update, `imgHeight * 30 / 494` is probably all-int arithmetic, so wrapping it in `(int)` is a no-op. Integer division still truncates exactly as before, and the eraser's `brushSize + 5` stays unchanged.

I am leaving the ImageView and TextView casts alone here. They are typed and harmless, and removing them would widen the cleanup beyond the obviously redundant View casts. The same spacer cleanup applies to the test activity, Category_game, and the menu and done dialogs. Float.valueOf boxing in the konfetti position and an int cast around Math.round of a float also get dropped, since round(float) already returns int. There is nothing new to test. Existing layouts and drawing should behave identically, and a quick manual check that the brush and eraser widths are unchanged is enough.